Printing a test report crashes when the print characteristic was never found, for example when the printer lacks the expected service. The print should instead fail through the normal write-error path, so the user gets a report and the app keeps running.

In TaskRunner's print branch, the service and characteristic UUID strings for the write are read back from testReportsActivity.printCharacteristic through getService().getUuid() and getUuid(). If that characteristic was never set, because there is no GATT link or the device lacks the service, this dereference throws before the write starts. The callback never runs. The write only needs the two UUID strings. A successful lookup would give back TestReportsActivity.SERVICE_UUID and CHARACTERISTIC_UUID anyway, so I take them straight from those constants. The local uuid already holds SERVICE_UUID.

Guarding with a null check and returning early is the other option. I don't take it because it skips the callback, so the failure would go unreported. With the constants, a missing connection still reaches r0.d_2 through the existing "no connected device" path. The subscribe calls in ConnectionBLEActivity and PenisTestCreationActivity read their UUIDs from a characteristic the same way, so they get the same treatment. A test should print with no usable characteristic and check that nothing is written, the app does not crash, and the error reaches the callback.